The base location fragment leaks its connection to the location updates service. It binds in its init path but never unbinds when it is destroyed. The service also keeps a reference to the fragment as a listener after the fragment is gone. Separately, the permission re-check runnable reads the view lifecycle owner directly, which can crash if it runs while the fragment has no view. Destroying the fragment should fully release the service connection and listener, and the polling check must not crash when no view exists.

Today `initService` calls `requireContext().bindService(...)` with `mServiceConnection` when the fragment is attached, and discards the boolean result. `onDestroy` only calls `mService?.stopTracking()` and removes the handler callback. Nothing ever calls `unbindService`, and `mService` keeps pointing at the service. The fragment is probably registered with the service as a listener somewhere, since `mService` has a `removeListener`, so the service would also keep calling back into a dead fragment. That leaks the connection and the fragment.

In `onDestroy`, after stopping tracking, I'll call `mService?.removeListener(this)`, unbind, and null out `mService`. Unbinding a connection that was never bound throws, so I need to know whether binding actually succeeded. Unbinding just because `mService` is non-null won't do: the bind can succeed before `onServiceConnected` fires, and the connection still has to be released then. So I'll record a flag from `bindService`'s return value, unbind only when it is set, and clear it afterwards so the unbind never runs twice. `requireContext()` should still be valid in `onDestroy`, since detach comes later, but I'll double-check that ordering.

The runnable polls every 250 ms. If it fires after the view is destroyed, or before one exists, `viewLifecycleOwner` throws. Reading `viewLifecycleOwnerLiveData.value?.lifecycle?.currentState` gives null instead, so the check just fails and polling continues until `onDestroy` removes the callback. A test should create and destroy the fragment and confirm the service is unbound exactly once and the listener is removed. It should also confirm that a failed bind never leads to an unbind, and that running the runnable with no view does not crash.